StoreConfigItem's companion only holds the type constants "store" and "direct". Callers that have a store-config JSON string have no way, from the type itself, to turn it into a list of items or to pick out the store or direct-store entry. They should be able to do both through StoreConfigItem directly.

Today the StoreConfigItem companion carries only TYPE_STORE and TYPE_DIRECT_STORE. The parsing and lookup live as functions in app.analytics: parseStoreConfigList, findStore and findDirectStore. Call sites probably reach for companion-style calls under a few different names: parseStoreConfigList, parseList, fromJsonArray and an unclear short one, c. IAPItem is getting the same kind of companion at the same time, with parseConfigList and a parseStoreConfigList alias. So the goal is to expose these entry points on the type.

I won't duplicate any logic. parseStoreConfigList delegates to app.analytics.parseStoreConfigList, and the other names forward to it, so there is one place to fix parsing. findStore and findDirectStore delegate the same way. The parameter stays a non-null String, unlike IAPItem's nullable one, so null handling stays with callers. A test should check that every alias returns the same list for the same JSON. It should also check that findStore and findDirectStore match the analytics functions, including returning null when there is no match.